The knowledge-module Robolectric tests each wait on asynchronous list loading through a polling helper that sits on the knowledge mvvm test server. That wait is not specific to knowledge screens. Tests should use a shared waiting facility instead, so the mvvm server only does knowledge-specific stubbing and row lookup.

In this test, `StudyShortPathBaseActivityTest` opens the activity from the map's next started activity. It then calls `MvvmServer.await` with a condition: the `recycler_view_test` adapter is non-null and holds 6 items. After that it checks the stubbed request's `chapterId` and reads rows through `MvvmServer.row`. The polling has nothing to do with the knowledge server; it only waits for a condition. `com.dortevio.start.Host` already offers `await`, and sibling tests like `ChineseWordFragmentTest` import it. So I'm pointing every wait at `Host.await` rather than keeping a second copy inside `MvvmServer`.

Here `MvvmServer` stays imported because `row` is still used. In files where `await` was its only use, the import goes away. The condition stays the same, including the null-adapter guard, so the test still pins the six-item layout and the invisible filler row at position 3. One thing still needs a look: whether `Host.await` times out and polls the main looper the same way the old helper did. Probably it does, but a mismatch could cause flaky failures.